The page-change listener on the detail screen's ViewPager uses meaningless parameter names such as arg0, arg1 and arg2. This makes the step-label logic and the unused callbacks hard to read. They should have descriptive names that say what each value is, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in Milarix_Detail overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Only onPageSelected does real work. It takes the zero-based page index, adds one and writes "Step:" plus that number, a slash and TOTAL_IMAGES into txtstep. The comment right above that line explains the zero-based index, yet the code calls the index arg0, which undercuts the explanation. The other two callbacks are empty.

I'll rename the parameters to match what the listener interface passes in: position for the selected page; position, positionOffset and positionOffsetPixels for scrolling; and state for the scroll-state callback. Only the names change. Types, arity and bodies stay as they are, and the label keeps using position + 1. Nothing else in the file has to change, because the names are local to each method. No new test is needed. An existing check that page 0 shows "Step:1/" followed by the total should still pass.